The MD5 helper in the crypto utilities is called Md5Util2. The "2" suffix is unclear and implies a second variant that does not exist. It should be called plainly Md5Util, and every caller, including package-signature hashing and the init request signing, should use that name. Nothing should behave differently.

PackageSigner takes the first entry of the package's signatures and returns the MD5 of its bytes through Md5Util2.md5. InitThread hashes appId + appSecret + currentTime the same way when it builds the sign string. The helper class is final, has a private constructor and exposes static md5 overloads. Its name carries a numeric suffix with no clear meaning. I want a rename only: class, constructor and file become Md5Util, and every import and call site follows. I am not keeping a deprecated Md5Util2 alias. Callers are internal, and a leftover alias would keep the confusing name alive.

Other files change too, so I still need to search the project for remaining Md5Util2 references, including anything that names classes by string, such as keep rules. The method bodies stay as they are, so the hex output must not change. A test should pin down that both the byte-array and string md5 return the same lower-case hex as before for known inputs.